Several local variables in the customer-list screens have names that say nothing, or that mislead, about what they hold. Examples are `a` and `i` for a checked flag and a count, `minLen` for what is really a last index, `trim` for the selected sex text, and `nbtCallOutBean` for the chosen call-out channel. Readers have to trace each use to learn what it means, which slows review and invites mistakes. The names should describe their contents, and behaviour must stay exactly the same: the same selection counting, the same header checkbox state, the same call-out channel handling and the same request parameters.

In this fragment, `check()` walks `mHashMap.values` using the loop variable `tempA`. It starts a flag `a` at true and clears it on any unchecked entry, and it increments `i` for each checked one. It then writes `a` into `mViewBind.cbChoose.isChecked`, puts `i` into the "已选择…项" text, and stores `i` in `mChooseNumber`. The row click listener reads `mHashMap[helper.adapterPosition]` into `a` and stores its negation. The settings loop runs over `0..minLen`, where `minLen` is `settingLists.size - 1`, so that value is a last index, not a minimum length. The call-out dialog callback names its first parameter `nbtCallOutBean` and assigns it to `mCallOutChannel`.

I'll rename the locals to match what they hold: `count` and `allChecked` (with `checked` as the loop variable), `chooseStatus`, `lastIndex`, and `callOutChannel`. I'll keep `0..lastIndex` rather than switching to `indices` or `until`. Any rewrite of the loop is a separate change, and keeping the bounds means the range and the `continue` behaviour stay identical. In `check()`, the `!checked` test and the increment in the else branch also stay as they are, so an empty map still leaves the header checked. Every one of these names is local or a lambda parameter, so no callers change.

The same kind of cleanup applies in sibling files. In CustomDataActivity, the permission lambda parameter becomes `granted` and the sex text variable becomes `sex`. `follows` and `isValid` become `validDesc` in NewCustomFragment and CustomSearchActivity, and `obj` becomes `shopNo` in NewNewCustomFragment. For tests, toggling rows should still update the count text and `mChooseNumber`, and the header checkbox should be checked only when every map value is true. The sex parameter should still map to 1 or 2.